When the adapter's setData is called with an empty user_id, it falls back to the stored "token" preference and crashes if that token is shorter than 8 characters or missing. It should instead use up to 8 characters of the token, or an empty string when no token is stored.

Today setData checks user_id with CNKUnbelievableDentureTools.isEmpty. When it is empty, it reads the "token" shared preference and unconditionally calls substring(0, 8) on it. The comment above even warns that the stored value must be at least 8 characters or substring throws. So a short token raises StringIndexOutOfBoundsException. If getSharedPreferencesValues can return null, which probably happens before a token is ever saved (that still needs a look), it raises a NullPointerException. Either way the list screen crashes just because its data was set.

I'll read the token into a local, map null to "", and otherwise clamp the end index with Math.min(8, token.length()). That keeps the current result for tokens of 8 or more characters and degrades gracefully for shorter ones. I'll update the comment to match. A non-empty user_id is still passed through unchanged. Tests should cover a null token, an empty token, a token of 3 characters, and one longer than 8, checking the resulting user_id each time.